The playback service has three lifecycle problems. Changing the loop setting before any media player exists crashes. Destroying the service leaves the media player allocated and the progress timer running. A seek made while a track is already playing is remembered and applied again on the next playback start, so playback jumps back to an old position. Each case should behave sensibly.

Right now setLooping stores the flag in the looping field and then calls mediaPlayer.setLooping unconditionally, so it throws if the player hasn't been created yet. I'll only forward the flag when mediaPlayer is non-null. The looping field still holds the value, and presumably it gets applied when the player is created, though I should check that creation path really reads looping. onDestroy currently only unregisters the noisy receiver and stops the foreground state. I'll also call stopProgressTimer, release mediaPlayer and null it, so a late tick or callback can't reach a released player. Every other use of mediaPlayer should be checked for null after this.

doHarmoneySeekTo always keeps msec in seekPosition, so the next startPlayback seeks there again. That makes sense for a seek done while preparing or paused. It is wrong while playing, because the seek has already taken effect. I'll clear seekPosition to 0 after a successful seekTo when playState is STATE_PLAYING. If seekTo throws, the value stays as it is. Tests should cover setLooping before the player exists, a seek while playing followed by a restart, a seek while paused that is still replayed, and onDestroy releasing the player.